The cache workers (AudioCacheSaver and its siblings) never spell out their intent action names. They pass only a short result word, and the shared base class glues the full name together at runtime. So a search for a broadcast such as the saver's ERROR or SAVED finds no sender. I want every full action and broadcast name to appear literally where it is used, with the same names on the wire.

Today CacheWorker keeps a prefix built as "com.lanmerix.Olgamp3.Bouzova." plus the worker name. It matches the cancel action as prefix + ".action.CANCEL". It turns result("SAVED", request) into prefix + ".broadcast.SAVED". The names that reach receivers are correct, but they exist nowhere in the source as whole strings. The activity side has the same habit: it builds the expand action from getActionPrefix() and the extras from a PLAYLIST_EXTRA prefix, and I am moving it to literal strings as well. I could add constants in the base class, but that still hides the name behind concatenation.

So result takes the finished action string. CacheWorker stops deriving anything from the name. Its constructor grows two arguments: the cancel action and the cancelled broadcast. It needs the cancelled broadcast because onHandleIntent sends it on the worker's behalf. AudioCacheSaver then passes its own literal CANCEL and CANCELLED names and returns full ERROR and SAVED names. Every other subclass (updater, loader, downloader) has to change the same way or it will not compile.

The risk is a typo that quietly changes a name. A test should pin each worker's broadcast strings to the values the old prefix would have produced. It should also check that the literal cancel action still sets cancelled.